On the client, the Iki's charge animation barely moves. Its counter only steps when a 1-in-25 random roll succeeds, so the wind-up and wind-down take far longer than intended and look stuttery. The counter should advance or retreat steadily on every client tick.

Right now the client branch rolls `field_70146_Z.nextInt(25) == 0`. Inside that block it spawns mouth gore on the loop's multiples of five. It then moves `animation` toward 10 while `isCharging()` is true, and toward 0 otherwise. Because the counter update sits inside the random check, it only runs on about one tick in 25. Going from 0 to 10 therefore takes many times longer than ten ticks, and the timing varies randomly. The gore is meant to be rare; the animation is not. The gating is simply misplaced.

The fix is to move the charging block out of the random check, still inside the client else-branch. The gore stays random and the counter steps once per client tick. The existing `Math.min`/`Math.max` clamps and the equality guards already keep it within 0..10, so no extra bounds are needed. I'll also fix the comment so it says the counter moves every tick. A test should pin down that, over ten consecutive client ticks with `isCharging()` true, `animation` climbs from 0 to 10 and stays there. Ten ticks of not charging should bring it back to 0, regardless of the random roll.